The shared-preferences helper class gives every accessor a trailing "2": getString2, getBoolean2, getInt2, getFloat2, getLong2 and the matching put methods. The suffix tells a reader nothing. It makes newcomers wonder whether an unsuffixed variant exists with different defaults or behavior. It also clutters every call site in the user utilities, the main screen helper and the chat activity. The accessors should have plain, conventional names, with behavior exactly as today: the same defaults for missing keys and the same synchronous writes. All callers across the app should keep compiling and working unchanged.

Today PrefsUtil exposes a set of static wrappers around getPrefs(context). The getters return "", false, 0 or 0f when a key is missing, and getLong2 takes its default from the caller. Every put goes through edit() and then commit(), so the write is synchronous and blocks the calling thread. The map helpers getIntMap, getStringMap and putStringMap already have plain names and route through getString2 and putString2. Nothing about the behavior is wrong. The problem is only the "2" suffix on the primitive accessors, which makes them read as a second variant of something. I see no sign in this class of another overload set with those base names, but before renaming I still need to search the project to be sure none exists elsewhere.

I'll rename in place to getString, getBoolean, getInt, getFloat, getLong, putString, putBoolean, putInt, putFloat and putLong, keeping the signatures and bodies identical. The internal map helpers and the Javadoc that mentions getLong2 get updated too. One alternative is to keep the "2" methods as deprecated forwarders next to the new names. That would let callers migrate gradually, but it leaves the confusing names around indefinitely. The callers are all in-app static call sites, so a single sweep is cleaner. Another alternative is to use the moment to switch commit() to apply(). I'm deliberately not doing that. The existing comment documents the blocking write, and code such as the unread-count read-modify-write in MainScreenHelper and ChatMainActivity may rely on the value being persisted immediately. Changing that belongs in a separate, reviewed change.

The names could collide with SharedPreferences' own getString and getInt. They can't clash, though, because these are static methods on PrefsUtil that take a Context first, and getPrefs still delegates to the real instance methods. The call sites to update include UserUtils (friend counts, the found-new-tip flag, the notify list, the last notify time), MainScreenHelper (dashboard login id, meeting badge count, room login JSON) and ChatMainActivity (drafts, SupportInfo, meeting unread count). There are probably more in files I still need to sweep. A compile across the whole project is the real check.

Tests should pin down that the defaults survive the rename: a missing key yields "", false, 0 and 0f, and getLong yields the supplied default. They should also check that a put followed by a get round-trips each type, and that putStringMap/getStringMap round-trips a map through putString.